The level-type test only checks that the world's biome map contains four of the devastated biomes. Dried river and Beach are not checked, so a regression that drops either could pass silently. The test should check for them too, and a failure should name the missing biome.

Right now theLevelTypeMapsItsAreaOntoTheDevastedBiomesBySeed builds the biome string for the server world. A single assertTrue joins four contains checks for "Devasted;", "Devasted desert;", "Gravel;" and "Dried ocean;". That leaves out Dried river and Beach, which the level type probably places as well. It also means a failure only reports a bare assertion error, with no hint of which biome is absent. I could make the boolean chain longer, but that makes the message problem worse.

I'll loop over an array of the six biome names and call assertTrue(biome, map.contains(biome + ";")), so the failure message is the missing name. I keep the trailing semicolon so that "Devasted" isn't matched by "Devasted desert" alone. The seed checks that follow stay the same: same map for the same seed, different map for 99L. If Dried river or Beach don't actually show up in the sampled area, the new assertions will fail, so I need to confirm the sampling reaches them.